The invite screen no longer builds against the reworked shared code. The base fragment now expects views to be set up through its new hook, the invite layout callbacks live under a new registry name, and the share and clipboard helpers have moved and changed shape. The invite screen should compile and behave exactly as before: same title, same copy-code action with the same "code copied" message, same share message, same callbacks. Until it does, the app cannot ship, as other screens have already moved to the new APIs.

Right now InviteFragment sets up its views in the InviteBinding.initUI extension override. It pulls its per-create callbacks from InviteLayoutRegistry.fifthItems. It copies the code with requireContext().copyToClipboard from app.util and shares with a fragment-level shareText from app.share. Those names no longer match the shared code. HelpFragment is already moving to InviteLayouts, the ColorUtils helpers and the new base-class hooks. So this fragment has to follow the same way rather than keep a compatibility shim around.

The view setup becomes an override of initViews(binding, view, savedInstanceState). I wrap the existing body in with(binding), the same pattern HelpFragment uses. That keeps the body as it is: setTitle, the code text, and the click listeners. The callbacks come from InviteLayouts.fifthItems, with the same add-on-each-onCreate behaviour as today. shareText is now a Context extension in ColorUtils, so the share click calls it on requireContext(). The message is still built from the inviter code and the invitee bonus, with the same default of 1000. copyToClipboard now comes from util and is called straight from the fragment. It probably takes a non-null String, because preferences.getString("user_id", "") is typed nullable. I add orEmpty() so a missing value copies an empty string rather than failing type checks. messageRes stays R.string.main_base_code_copied_message.

The comment in the view setup says onShareClick returns early when the code is null. That logic stays, and only the call that makes the share changes. A test should check a few things. Copying puts the stored "user_id" on the clipboard and shows the copied message, and it copies an empty string when the key is missing. Sharing passes the same formatted message as before. Creating the fragment adds the InviteLayouts.fifthItems callbacks.